On a fresh install the app opens straight on the home screen, so new users never see the account onboarding with its Start button. The first launch should open that onboarding instead. Pressing Start should turn analytics on and return home. Every later start should open home directly, so people are not shown the onboarding again.

Today MainActivity's onCreate always calls showMenuScreen(DrawerMenuItem.HOME, null) when savedInstanceState is null, and then it handles the incoming link. Nothing remembers whether onboarding has happened. The AccountTopClickListener branch for index 5 already sets analyticsEnabled and navigates home. So the missing pieces are a persisted flag and a launch decision based on it. I'll read EMotPrefKey.Launch.IS_ONBOARDING_TERMS through PreferenceStore, defaulting to false. When it is unset, I open DrawerMenuItem.ACCOUNT with an "is_onboarding" boolean in the arguments. When it is set, I open HOME as before. The index-5 handler writes the flag to true. I write the flag only on Start, not on first display, so a user who leaves midway still sees onboarding next time. Link handling stays after either branch, and I keep the check inside the savedInstanceState null block so a recreated activity keeps its section.

This breaks every existing Robolectric test that expects HOME, because a test install is a fresh install. I'll make CustomApplication open and add a TestCustomApplication that presets the flag, and point robolectric.properties at it. A new test runs under the real CustomApplication. It should check that the Start button is visible and analytics is off. After a click, analytics should be on and the section should be HomeFragment, and a second activity launch should open HomeFragment.